The hardware test screens (gravity sensor, touch screen, display, location, camera) report their verdict to the caller as a bare number in the "state" extra: 1, 2 or 3. Nothing in the code says what those numbers mean except scattered comments, and each screen repeats them by hand. I want every screen to report normal, abnormal and not-detected in one shared, named way, with the values callers receive unchanged.

In the gravity test activity, every exit sets RESULT_OK and puts an integer "state" into the result intent. The first dialog callback sends 1, the second sends 2, and both onKeyDown for KEYCODE_BACK and the deprecated onBackPressed send 3. The comments above these calls are the only record of what the numbers mean. The touch screen, screen, location and camera activities repeat the same pattern with their own literals, so a reader has to check comments or callers to learn that 1 is normal, 2 is abnormal and 3 is not detected.

I will replace each literal with a named value from a shared hardware utility, HardwareCommon: NORMAL, ABNORMAL and NOTDETECTED. That means importing it into each activity. I am not changing the extra key or the RESULT_OK behaviour, because callers already read "state" and should not have to change. I also keep the order in the gravity activity where setResult runs before finish or before super's back handling, because the existing comment warns the caller may otherwise miss the verdict. In the location activity, the conditional on type == 3 keeps its shape and only swaps in names.

The main risk is a mismatch. These must be Ints equal to 1, 2 and 3, or putExtra will pick a different overload and callers reading an int will get the default. I need to check how HardwareCommon defines them. A test should start each activity for a result, take every exit path (both dialog buttons and back), and check that RESULT_OK comes back with the same integer as before.